A deleted note can come back on a client's notes screen. This happens when loads overlap, for example after switching the category filter quickly or right after a sync. When loads overlap, a download stored after a later load's delete brings the stale note back, or an earlier filter's result ends up on screen. Users should see only current notes for the selected filter.

Right now NoteLoader.load wraps everything in Single.fromCallable. That callable sends changed notes with sendChanged and downloads the member's notes. It maps the download, stores it through dataMapper.storeDownloaded, then reads with findNotes. Runtime errors are only logged. Nothing stops two of these callables from running at once. So one load can download, another can delete and store, and then the first stores its older download and restores the deleted note. I am wrapping the whole send–download–store–find sequence in a synchronized block on NoteLoader.class, so only one load runs at a time. I lock on the class, not the instance, because more than one loader may exist. The catch and the final findNotes stay inside the lock.

Serializing fixes stale storage, but completion order can still leave an older filter's list on screen. So NotesPresenter also has to count loads and show only the newest load's result. A test should switch the category spinner away and back and wait for the note to disappear and reappear. It should then wait for pending syncs before continuing.